When the audio room list reaches its end, the footer row below the last room uses the generic empty-view layout but does not say the list is finished. Users should see a visible "No more" message there, so they know there are no further rooms to load.

EmptyStateProvider extends LoadMoreView and only supplies R.layout.empty_view as the footer layout. It never fills in the text view inside it. Whatever emptyview_tv holds by default is probably written for an empty list, not for the end of a populated one. The fix that fits best is to override convert(BaseViewHolder) in the provider. It calls super.convert first, so the base class still handles the loading, fail and end states. It then sets emptyview_tv to R.string.load_more_end. I prefer this to editing the shared empty_view layout, because other screens may use that layout for real empty states. I still need to check where else it is used.

In AudioListActivityTest, after waiting for the adapter to stop loading, the RecyclerView needs a second measure and layout. Without it the footer row is not bound. The test should then find emptyview_tv, assert that it is VISIBLE, and assert that its text is "No more". That string resource value still needs checking.